The sign-in/sign-out record screen works, but its code is hard to follow. The long-click handler uses placeholder names like `arg2` and `i`. It keeps duplicate final copies of the clicked row and its position just so the dialog's listeners can reach them. The loop that builds the list uses `set` and `vo_` for a date and a record. Please make the names say what they hold and drop the redundant copies, in line with the naming cleanup going on in other screens. Behaviour must not change: the same record is revised with the same extra time, and the list looks the same.

Today `onItemLongClick` receives the clicked index as `final int arg2` and reads the row with `listView.getItemAtPosition(arg2)`. For type 1 rows opened with isMine, it builds a dialog with a SeekBar. A local `i` holds the record's extra charity time, with null treated as 0. That value goes into the title text, presets the seek bar and seeds `extraTime`. The handler then declares `final int position = arg2` and `final SignInSignOffItemVo item2 = item`, with a comment saying these exist so the anonymous listeners can use them. The ensure button's click handler later sends `item2.getSignId()` as the sign id.

The copies don't earn their place. `arg2` is already declared final, so renaming the parameter to `position` gives the listeners the same value under the same name. The local copy would then clash with the parameter, so it has to go. `item` is never reassigned after `getItemAtPosition`, so the listener can capture it directly and `item2` can be dropped. Before relying on that, I want to confirm the project's source level allows effectively final capture. `item` itself is not declared final, so if the build targets an older language level I'd need to mark it final instead.

I'm renaming the parameter rather than keeping `arg2` and naming the local `position`. The copy only existed to work around naming, and the signature is the natural place for a meaningful name. The same pattern appears in ExcellentActivity, where `arg2` becomes `position` and `arg1` becomes `view`, so this keeps the screens consistent. `arg0` and `arg3` stay as they are because nothing here reads them. `i` becomes `currentExtra`, which matches what the comment above it describes.

In the request callback that builds the rows, the outer loop variable `set` is really a date key from `keySet`, so it becomes `date`. The per-record object `vo_` becomes `recordVo`. The loop shape doesn't change: a type 0 header per date, then type 1 rows carrying sex, name, signId, sign-in and sign-out times, charity time and extra charity time. A date with an empty list still yields only its header.

The edge cases to keep intact are the null extra time and the seek bar maximum. A null extra time must still show and preset 0, and the seek bar maximum must still be `item.getCharityTime()`. `extraTime` must still be reset to the current row's value before the listener can change it, so a value left over from an earlier dialog isn't sent. The request must still send "0" when `extraTime` is null and type "1". Anywhere inside the listeners that used the old `position` copy now resolves to the parameter, and it is the same value. Nothing outside this file depends on these local names.

A test should long-click a type 1 row whose extra time is null, then confirm the title shows 0 minutes and the seek bar starts at 0. Confirming should send that row's signId, not another row's. A second long-click on a different row should start from that row's own value. For the list, a result like two records under one date and one under another should still produce five rows, with headers in the right places.